Compose screens are reached through navigation routes, but there is no place to fetch an app config once and find it again from something that fits in a route. Each screen would have to carry or refetch the whole config. Configuring a config for a site also changes the config it runs on, so any screen still showing the base config would silently see the site changes.

I want fetched configs kept in memory under a route-safe content id. A site-configured variant should get its own id and leave the base config unchanged. The content and settings screens should then be able to look a config up by id.

Today this file has the BFAppConfig setup helpers, such as the "basic configurations for an app based on the site information". It also probably defines the `defaultConfiguration` extension I want to apply. Nothing here fetches or holds configs. The content and settings screens now take an `appConfigId` plus a repository and resolve the config through `AppConfigFetcher`, so I need a concrete implementation of the repository interface. The util helpers already define what an id is: `ContentViewModelKey.id` Base64-encodes "type|url" without padding, and `toContentViewModelKey` reverses it or returns null.

I'm adding `DefaultAppConfigRepository` over a `BFClient`, with two `ConcurrentHashMap`s: configs by id and keys by id. `fetchAppConfig` accepts either a plain URL or an existing content id. If `toContentViewModelKey` decodes the input, I take the URL from the decoded key. The type comes from the explicit `configureType` first, then the decoded type, then `Normal`. I fetch with `fetchAppConfigAsync`, run `defaultConfiguration()`, and store both the config and its key under `key.id`. `getAppConfig` is just a map lookup; it ignores the context. `keys()` returns a `HashMap` copy so callers get a snapshot rather than the live map.

Site configuration is the subtle part. `configureForSite` mutates its receiver. Calling it on the cached config would corrupt the entry under the base key, and writing the result back under that key would do the same. So I deep-copy through `BFSerializable.serializer`, encoding to JSON and decoding back into a fresh `BFAppConfig`, and configure the copy. The copy is stored under its own Base64 id built from "site|<site id>|<vCloud domain>". The site id is deliberately not a key id, and I don't add it to `contentKeys`, because it can't be refetched from a URL. If the "site" prefix matches no `ContentViewModelConfigureType` name, `toContentViewModelKey` would probably return null for it. Passing such an id to `fetchAppConfig` would then treat it as a URL, and callers should only use `getAppConfig` for it. A plain URL usually fails Base64 decoding or has no matching type prefix, so it falls back to URL handling.

Tests should cover several behaviors. Fetching by URL and then by the resulting id yields the same id and entry. An explicit `configureType` overrides the id's type. `configureForSite` returns an id that `getAppConfig` resolves, leaves the original config unchanged, and doesn't appear in `keys()`. `keys()` is a snapshot. Where the repository instance is created and handed to the screens still needs a look.